When the server answers a sort market-watch request with a non-2xx status and an error body that says "Session Expired", the app doesn't log the user out directly. It falls into the catch path instead. Expired sessions should be detected from the error body too, so the user is logged out right away.

In the failure branch of SortMarketWatchCallback, the code checks response.body()!!.errorMessage against "Session Expired". Retrofit leaves body() null for non-2xx codes, so that force-unwrap throws. Execution then lands in the catch with an empty message, and the directLogout path is never reached for an expired session reported as an HTTP error. The fix is to fall back to parsing response.errorBody() into AuthResponse with the gson instance the class already uses for the success path. I keep body() first, so a 2xx body that carries an error message still works.

Edge cases: errorBody() being null, or its text not being valid AuthResponse JSON, still throws. That keeps today's catch behaviour for such responses, and the comment should say so. The safe call on the parsed result handles gson returning null for empty text. The string() call consumes the error body, which matters only if later code reads it again; that still needs a check. A test should send a 401 whose error body has errorMessage "Session Expired" and assert that directLogout runs. Other error bodies should route to checkSessionForLogout.